When a staff member searches for an order by its code, opens the found order's detail and cancels it there, returning to the search screen still shows the cancelled order in the results. The list is only refreshed when a new search is typed, so staff can tap an order that no longer exists, or act on stale state. The search results should stay current while the screen is in the back stack. When a seat's order changes elsewhere (opened, paid, cancelled), the current search should run again, and a cancelled order should drop out of the results.

The seat search fragment, OrderSeatSearchFragment, runs its presenter's search only in response to the user's input. It does not listen to anything the rest of the app broadcasts. When the order detail cancels an order and the cancel screen finishes, the app probably posts its usual reload events, RouterBaseEvent.CommonEvent.EVENT_RELOAD_SEAT_LIST or a NotifyDataChangeEvent. These are the events the order tabs react to. The search fragment never hears them, so on return it still holds the old result list with the cancelled seat in it.

The cleanest fix is to make the fragment an EventBus subscriber like its neighbours. BaseFragment already exposes registerEventBus and unRegisterEventBus hooks, so I override them to call EventBusHelper.register and unregister. I then add two @Subscribe handlers. One takes RouterBaseEvent and reacts only to EVENT_RELOAD_SEAT_LIST. The other takes NotifyDataChangeEvent. Both call mOrderSeatSearchPresenter.search(mKey) again. I could instead re-run the search in onResume. But that would refresh on every return, even when nothing changed, and it would miss changes pushed while the fragment stays visible. Reacting to the existing events ties the refresh to real data changes. The module builds an EventBus index, so I need to check that the index lists these new handler methods. Otherwise subscription could fail at runtime.

There is one edge case. If the user has not typed anything yet, mKey is empty, and re-searching would either return everything or show a misleading "no order found" message. So both handlers guard on !mKey.isEmpty(). The RouterBaseEvent handler compares by identity with the enum constant, since other router events flow through the same type and must be ignored.

The test belongs in OrderSeatSearchTest and should walk the whole user path. It seeds a seat area with A7 and A8, adds an order on A8 with one dish "Soup", and adds a "Guest left" cancel reason under CZ_REASON. It then logs in and waits for the ORDERCANCEL permission to load. It binds a follow configuration so the order tab lists A8. Next it opens the search, types the order code and waits for A8 to appear. From there it taps A8 and waits for "Soup" in the detail. It taps text_order_op and picks "cancel order" from the latest popup window. To do that it needs a small recursive helper, withText, which finds a TextView by its text inside the popup's content view. It chooses the reason, taps button_bottom, and waits until the cancel activity is finishing.

Finally the test returns to the search activity. It asserts that A8 disappears and that "no order found" is displayed, and it includes the visible texts in the failure message. That pins down both halves of the behaviour: the event reaches the search screen, and the refreshed search with the same key reflects the cancellation.